The shared hashing and toString helpers used by the event classes have names, f and u, that say nothing about what they do. Readers of every hashCode and toString have to go look them up. Give the helpers descriptive names so the event code is readable without that lookup.

Today EnterPhotoCardDetail builds its hash with HashTextHelpers.f. It passes artistName, a seed of Long.hashCode(photoCardId) * 31 and the multiplier 31, then adds memberName's hash, or 0 when memberName is null. Its toString ends with HashTextHelpers.u, which appends memberName and the closing ')' and returns the text. Many other events, such as ClickAosLockScreenEtiquetteShot, EnterGalteVanDetail and ApplyPrileRoListDetailMemberFilterEvent, use the same calls. I want foldHash and endToString, which say what the helpers do.

A rename has to reach every caller at once, so all the event classes change together. The remaining callers still need a search. I leave a.f alone for now, because it lives outside HashTextHelpers and a wider cleanup can handle it. Behaviour must not change: same arguments, same order, same null check on memberName. A test should pin a known hashCode value and toString string for a fixed EnterPhotoCardDetail, and check that equal events still hash alike.